The app-wide holder exposes its network request queue and image loader under unclear type names, and the preference helper's getters carry a puzzling "2" suffix (getBoolean2, getString2, getLong2) that the setters such as putLong do not have. Anyone reading or extending the code can't tell what library the queue and loader belong to, or why the getter names differ. I'd like the queue and loader typed and built as the familiar Volley classes, and the preference getters named plainly. Stored values, defaults and runtime behaviour must stay exactly the same.

Right now AppKey keeps two static fields, requestQueue and imageLoader, declared as com.a.a.s and com.a.a.a.n. In onCreate it builds the queue with new com.a.a.s(appContext) and passes it, together with a BitmapLruCache sized at an eighth of max memory, into new com.a.a.a.n. The public getters getRequestQueue and getImageLoader return those same opaque types, so every caller inherits names that say nothing. PrefsStore exposes getBoolean2, getString2 and getLong2. Each one opens the "APPKEY_PREFS" SharedPreferences in private mode and hands back the stored value or the default. The suffix adds nothing, and it sits oddly next to putLong.

The need is readability and consistency, not a bug fix. The constructor pattern and the two-argument loader plainly match Volley's RequestQueue and ImageLoader. I'll declare the fields and getters as those types and create the queue through Volley.newRequestQueue, the library's usual entry point, instead of calling a constructor directly. I still need to confirm that the old constructor left the queue in the same state, probably started and ready to dispatch, that newRequestQueue gives. I also need to confirm that BitmapLruCache satisfies ImageLoader's cache interface so the loader line keeps compiling. The tracker field keeps its current type, and I'm not touching it here.

For PrefsStore the cleanest fix is a straight rename to getBoolean, getString and getLong, mirroring the SharedPreferences method names. I won't keep the old names as deprecated aliases. This is an internal helper, and two names for one thing would just keep the confusion alive. The bodies stay identical: same file name, same mode, same defaults, and the same ClassCastException when a key holds a different type. So no stored data is affected and no migration is needed.

The rename touches every caller. Inside AppKey that means isLockscreenEnabled, isTestMode, getUploadTimestamp and getUsageStartMillis. Elsewhere it covers PlatformConfig.isUsingTestPlatform, FANProvider.onAdLoaded, Analytics for the daily metric counters, the last-send timestamp and the tried-lockscreen flag, NotificationListFragment for the notification and priority settings, ad timing and tutorial timestamps, and TestModeScreenTest. I'll search the whole project for any remaining "2"-suffixed call. Any caller of getRequestQueue or getImageLoader that names the old types also needs its declarations and imports updated.

For tests, TestModeScreenTest should keep asserting that resetting the upload timestamp stores 1 under LAST_DAILY_METRIC_TIMESTAMP. It should also check that toggling ad_frequency_override reads back true, now through the renamed getters, which shows the stored keys and values are unchanged. A small check that getRequestQueue and getImageLoader are non-null after the application's onCreate would pin down the new construction path.